DaoFactory and many small callback classes implement an unclear local interface, G4.a_2, with a method named a(). The Kotlin standard library already provides a function type for this. Callers expect that standard type, so each unclear interface and method should be replaced with the standard one.

DaoFactory implements G4.a_2 and overrides a(), which switches on kind. Kind 0 returns a new ToolQueryDao over the database, and any other kind builds the other DAO. G4.a_2 looks like a zero-argument function interface, probably the same shape as kotlin.jvm.functions.Function0. Keeping a separate copy means anything that expects a Kotlin lambda cannot take these objects directly. I will make DaoFactory implement Function0 and rename a() to invoke(), keeping the switch body as it is.

This has to happen across all implementers together. That includes H_2, StateActionLambda, NavAction, ResetSelection, and others. ContentRenderer and MultiCaptureLambda move from G4.n_2's t() to Function2's invoke(), and MemberCardContent moves from G4.o_2's s() to Function3. Any call site that still calls .a() or stores a G4.a_2 field needs a look, and so do any callers still using t() or s(). A check should confirm that invoke() on a kind 0 factory returns a ToolQueryDao bound to the same database.